The event emitted when an adapter view has no selection is currently built through a factory class named `AdapterViewItemSelectionEvent2`, which is a meaningless name. This class should be renamed so the name says that nothing is selected, and callers in the selection observable should use the new name.

In `AdapterViewSelectionObservable`, two places produce the "nothing selected" value. One is `createInitialValue`, when `getSelectedItemPosition()` returns -1. The other is the listener's `onNothingSelected`, which emits only while the observer is not disposed. Both call `AdapterViewItemSelectionEvent2.create`. That factory takes only the adapter view, has no position, id or selected view, and returns an `AdapterViewItemSelectionValue` typed as `AdapterViewProvider`. The "2" suffix hides what the class means. I'm renaming the AutoValue class and its package-private constructor to `AdapterViewNothingSelectedEvent` and updating both call sites.

Behaviour stays identical. `create` still returns the same value type, and both the -1 check and the disposal guard remain. Other references to the old name, probably in tests or other bindings, still need a look, because the old name disappears entirely. A test should confirm that an initial position of -1 and an `onNothingSelected` callback each emit a provider wrapping the same adapter view as before.